The User-Agent cache in HttpRequest2.buildUserAgent never takes effect. Its guard is inverted, so the header is rebuilt on every call once a value exists. The header should be built once and reused. The device id it embeds must also come from AppContext's renamed accessor.

Today buildUserAgent rebuilds the string when cachedUserAgent is null or when it is not empty. Once a value has been assigned, the not-empty branch is always true, so the cache never short-circuits. The header is reassembled from the version name and code, Build.VERSION.RELEASE, Build.MODEL, the device id and the Umeng channel every time. The intended test is "null or empty", so I only drop the negation. I am not restructuring with a lazy holder or synchronization. A race here only builds the same string twice, which is harmless. The other HttpRequest class has the identical inverted guard and gets the same fix.

AppContext's getDeviceId is becoming getAppDeviceId. Every caller has to move with it: this method, the other HttpRequest builder, the score, login, batch-id and collect requests, and probably more. The rest of the User-Agent fields and their order stay as they are.

A test should pin down two things. A second call must return the cached string unchanged. An empty cached value must still trigger a rebuild.